The same `ScriptContext` frame-selection flag and the client's game-state field are referenced under different names in different places. This file still uses `useSecondary` and `connectionState`, which no longer agree with the names used elsewhere. Bring this file in line so it reads consistently and compiles against the shared names.

`pushVarValue` chooses between `secondaryFrame` and `primaryFrame` using `scriptContext.useSecondary`. It then pushes the `childId` of that frame's `interfaceWriteRef`. `sendPacket` returns early unless `client.connectionState * 906940163` equals 2. Across the codebase the flag is being unified as `useSecondaryFrame` and the state field as `client.gameState`, replacing aliases such as `useSecondary`, `useAlternate`, `altSlot`, `connectionState` and `loginState`. Left alone, this file refers to names that are going away.

The fix is a pure rename of these two references. The multiplier constants, the comparison against 2 and the stack push arithmetic stay exactly as they are, so behaviour should not change. I am not adding alias fields to keep both names alive, because that would preserve the duplication the rename is meant to remove. Other call sites need the same rename. A build succeeding is the main check, and a test could confirm that `sendPacket` still does nothing when the state is not 2.